The success-show and hide-status animation steps are named only by number (Step1 to Step4), so nobody can tell which view each step drives without opening it. Rename them after the view they animate: icon, ticket, data/status layout and fab. Animation behaviour must stay exactly the same.

Right now `SuccessShowAnimation.invoke` attaches `SuccessShowStep1` through `SuccessShowStep4` to `circleImage`, `ticketView`, `statusLayout` and `fab`, in that order. `HideStatusAnimation` does the same with `HideStatusStep1` through `HideStatusStep4`. The numbers only mirror call order, and the doc comments talk to each other through them ("same as step 2", "same as step 3"). That makes the steps hard to read. I'll rename them after their view: `SuccessShowIconStep`, `SuccessShowTicketStep`, `SuccessShowDataStep` and `SuccessShowFabStep`, and the matching `HideStatus…` names. I'll also rewrite those comments so they name classes, not numbers.

This has to be a pure rename. Each class keeps its body: the ticket step still calls `a(1f)` and `c()` and writes 1200 to `k`. The fab step still calls `c()` and writes 600. Every success-show step writes to the shared `anim.k`, so the call order in `invoke` must stay the same. Otherwise the value left in `k` after the last write could change. Any other references to the old names in the project still need a look. A test should pin down that each view gets the same expectations as before, and that `k` ends with the same value after `invoke`.